Three of the avatar choices in the main menu's avatar picker show one image but save a different avatar name. The eyeball, package and mask picks display demon, dragon and yoda. After a relaunch the player sees another avatar than the one they picked. Picking an avatar should show at once the same image that is saved and restored.

In Main_Menu_Activity, three avatar click handlers call setImageResource with one drawable (avatar_demon, avatar_dragon, avatar_yoda) but store a different name under PLAYER_AVATAR (avatar_eyeball, avatar_package, avatar_mask). Comments next to each admit the mismatch. A relaunch probably restores from the stored name, so the avatar changes between sessions. I'll treat the stored name as the true choice, because it is what persists. So the fix is to change the displayed drawable to match, not the stored string, and to drop the now-wrong comments. The other handlers still need a look for the same pattern.

In MenuTest, the loop only checks the avatar on the next launch, against what was stored before. That misses a wrong image that is shown right after the pick. I'll move the resource-id comparison into a helper, assertAvatarShown, and call it both on launch and right after each pick. That way the image shown immediately must match the PLAYER_AVATAR drawable.